The photo selector's and the audio recorder's runtime permission checks use raw SDK numbers and a hand-typed permission string for the Android 13 media permission. That is easy to mistype and hard to read. They should use the platform's named version codes and permission constants, with unchanged behavior.

Right now PhotoSelectorActivity picks its permission by comparing Build.VERSION.SDK_INT against the literal 33. On newer devices it uses the string "android.permission.READ_MEDIA_IMAGES", and otherwise it falls back to Manifest.permission.READ_EXTERNAL_STORAGE. It then requests that permission only when SDK_INT is at least 23 and checkSelfPermission reports it is not granted. RecordUtil.actionDown uses the same bare 23 guard before asking for RECORD_AUDIO. The logic works, but the magic numbers and the typed string make it hard to see what each branch is for. A typo in the string would fail silently.

I am switching to Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and Manifest.permission.READ_MEDIA_IMAGES. These have the same values, so the thresholds stay where they are: greater than or equal against 33 and 23. I am not wrapping the logic in a helper, because this is only about readability. The named constants need the project to compile against SDK 33 or later, which I should confirm in the build config. To test, check that the pre-13 branch still asks for READ_EXTERNAL_STORAGE, 13 and later ask for READ_MEDIA_IMAGES, and below M loadImages runs directly.